The storage helpers in StorageUtil still take the old `ApptimizeState` parameter, while the rest of the SDK has moved to a single shared SDK context type. That type is what setup now builds and hands around, and it is what FileStore, ConfigManager, ConfigSnapshot, RuleSet and EventLogger accept. As long as StorageUtil alone keeps the old type, callers that hold only the new context cannot use it for the first-run, version-update, debuggable or stored-value checks. StorageUtil should accept the same context type as everything else, and its diagnostic reporting should keep working.

StorageUtil's public and private helpers (`loadStoredValue`, `isFirstRun`, `isVersionUpdated`, `checkVersion`, `isDebuggable`, `checkDebugSignature`) all take an `ApptimizeState`. The only place the state is actually used is the debug-signature path. When the package's application info carries the debuggable flag and the state is non-null, `checkDebugSignature` calls `state.getEventDispatcher().dispatch(EventType.SIGNING_CERTIFICATE, new CertificateEvent(certificate))`. Everywhere else the parameter is only passed down, for example from `isFirstRun` and `isVersionUpdated` into `checkVersion`. The surrounding code now passes `SdkContext` around, so this class no longer fits.

The fix is a type swap on every signature, so the parameter type matches what callers already hold. The event-reporting accessor on the new type is `getReporter()` rather than `getEventDispatcher()`, so the one dispatch call needs that rename. `SdkContext` also has a `getDispatcher()`, which setup uses to start the SDK against the Application, but that looks like the lifecycle dispatcher, not the event sink. Using it here would be wrong. I would rather switch to the type everyone uses than wrap or adapt the old state object: an adapter would keep two parallel types alive for no gain.

The null check on `state` must stay, since callers may pass null and the certificate event is simply skipped then. The cached `firstRun`, `versionUpdated` and `debuggable` statics behave as before. Any remaining call sites of these helpers that still hold an `ApptimizeState` need a look and may have to be updated. A test should pin down two things for a debuggable package with a non-null context. First, `isDebuggable` returns true. Second, a `SIGNING_CERTIFICATE` event reaches the context's reporter, and with a null context nothing is dispatched and no exception is thrown.